The API models and controllers carry a lot of dead surface. There are getters and setters that nothing calls, primary-key overrides and ids for resources the client never reads back or deletes, and search-term fields on the controllers that are never used. Vital is one of these classes: it is only ever posted to "Vitals/Add". The dead code should go, so the models show only what the client really sends and reads, and the public API gets smaller.

Today Vital keeps a vitalId field with its getter and setter. It also overrides primaryKeyName and remotePrimaryKeyName to return "vitalId", and it has getters for vitalTypeId, vitalDate and vitalData. The only thing the client does with a Vital is create it through createUri, and it fills it through setVitalTypeId, setVitalDate and the vitalData map. So the id and the read accessors look unused. I'll drop the id and its key overrides, and keep the setters, vitalData and createUri. I am not making the key overrides return something else, because removing them is the point of this cleanup. Without them, Vital falls back to whatever RestfulResource provides by default. Before I remove them I still need to check that the create path and JSON parsing never read the primary key or need a non-default name.

The same sweep covers UserCondition, Reminder, the schedule classes, FileUpload, User, UserAllergy and the controllers' searchTerm fields. UserHandler moves onto CareCircleRequestHandler so it stops restating every callback. Vital's fields are probably set by reflection or serialized from the fields themselves, not through the getters, but I need to confirm this. A test should check that creating a Vital still sends vitalTypeId, vitalDate and the vitalData entries to "Vitals/Add", and that the whole project still compiles.